The help screen in the menu is out of step with the text helper it relies on. Wrapping the help text and scrolling it still refer to the helper's old font and scroll-step values, which it no longer provides. The help page needs to count its lines in the same font the text is drawn in, and each up or down press should move the text by exactly one line. That keeps the scroll limit, and so the last line at the bottom of the box, matching what the player sees.

Today MenuScreen counts the help lines with TextRenderer.wrapText using TextRenderer.font and stores the result in the byte helpScrollRange. The up and down handlers move helpText.textY by TextRenderer.scrollStep. The up handler clamps textY so it never goes past helpText.y. The down handler stops once textY − y falls below −(helpScrollRange × step − height). The TextRenderer class is now rebuilt around two values: textFont, the font the help text is wrapped and drawn in, and lineHeight, taken from textFont.getHeight(). The old names are gone, so these references have to move over.

I use textFont for the wrap count and not messageFont. The help text is measured in textFont, while messageFont is bold medium and belongs to the landscape notice. Counting in the wrong font would give a different line count and a wrong scroll limit. For the scroll amount I use lineHeight everywhere step appears. That covers the increment, the decrement, and both halves of the bottom clamp. If lines × step and the real drawn height ever differed, the clamp would stop either early or late. Since lineHeight comes from the wrapping font, the count and the pixel height now agree. The comment's 30 lines and step of 15 stay as a worked example only. The real numbers now depend on the device font.

A test should check that, after scrolling down to the limit, the last wrapped line sits at the bottom of helpText's box, and that scrolling up never takes textY above helpText.y. The clamp when the text is shorter than the box still needs a look. BoardCanvas is probably updated separately for its own renamed fields.